The timeline's duration accessor is named and documented as if it returned milliseconds, but it actually returns microseconds, the same unit as sentence times and selection ranges. This misleads anyone reading or calling it, for example when clamping the selection end while dragging near the right edge. The name and documentation should state the real unit.

`getDurationMs` returns `(long)(duration * 1000)`. Its comment claims `duration` is in seconds, so 2.5 would become 2500 ms. In fact `duration` holds milliseconds, so the result is microseconds. That is the unit of sentence `startTime` and of `selection.rangeEnd`. In the drag handler, when `touchAnchorX > viewWidth * .85` and `dragOffset > 0`, `rangeEnd` is compared against this value and clamped to it. So the arithmetic already matches; only the label is wrong.

I could make the method return real milliseconds, or convert at each call site. Either would change the comparisons that currently line up with microsecond values. Renaming the method to `getDurationMicros` and fixing its comment keeps behaviour identical and makes the unit visible. Every caller has to be renamed too: this view and the free-word end-time computation in the model. That computation adds `freeWordLimitMillis` to a microsecond `startTime`, which probably needs its own look for units. A test should pin down that a duration of 2500 yields 2,500,000, and that the right-edge extension never pushes `rangeEnd` past that value.